The search parser is hard to read because its local variables have meaningless or misleading names. A search-results list is called searchSuggestList, the parsed objects are jsonObject, jsonObject1, jsonObject2, object1 through object4 and object_searchResult, and both item builders call their result "story". Anyone tracing the parsing path has to keep remapping these names to the JSON keys they hold. Please give every local a name that says what it holds: the top-level object, data, Response, Search, LiveStreamingUrls, IDs, Image, Genre, SuggestionList and so on. Parsing behaviour and the returned values must not change at all.

Today getSearchResults parses the raw string into jsonObjectGuide, takes "data" as jsonObject1, reads "authorization_headers" with optJSONObject and passes it to LoginParser.parseAuthenticationInfo, then takes "Response" as object, checks ResponseStatus against "200", and walks ResponseData, Search and MediaItems down to Media. It collects everything into a list named searchSuggestList, even though the list holds SearchResult and has nothing to do with suggestions. getSearchResultItem builds a SearchResult named story from object1 through object4, which stand for LiveStreamingUrls, IDs, Image and Genre. getSearchSuggest repeats the same walk with jsonObject2, jsonObject1 and object, and declares a bare jsonObject up front for SuggestionList. getSearchSuggestItem also calls its SearchSuggest story.

Nothing is broken. The trouble is that these names carry no meaning, and some of them point the wrong way. "story" looks like a leftover from some other model. searchSuggestList in the results method invites confusion with getSearchSuggest. The numbered names make it easy to read the wrong level of the JSON tree by mistake. So the fix is to rename each local after the key or type it holds: mainObject, dataObject, response, searchObject, searchResults, searchResult, liveStreamingUrlsObject, idsObject, imageObject, genreObject, responseData, suggestionList and suggestion. In the two top-level methods I use the same names for the same levels, mainObject, dataObject and response, so the parallel structure is obvious. The declaration before the try in getSearchSuggest becomes suggestionList, since it holds the SuggestionList object.

I am deliberately keeping this a pure rename. The code suggests other tidy-ups. getSearchResultItem and getSearchSuggestItem are each called twice per element, once for the null check and once to add. The JSONArray element is fetched twice. The early declaration of the suggestion object could move inside the branch. Folding any of those in would mix a behaviour-adjacent change into what should be a review-at-a-glance rename. For example, caching the item would change how many instances get built. So I leave the statement shapes, the call order, the key strings such as "SecodaryGenre" and "TELTAVEX_ID", and the setter names such as setTRIVUSID exactly as they are.

The edge cases I need to preserve all come from the existing control flow, not from names. The lists are still never null. The catch still returns whatever was gathered. Auth headers are still applied before the status check, so they apply on non-200 responses too. Media and Suggestion are still handled as either an object or an array, and any other type adds nothing. optInt on Duration still yields 0 when the value is missing or not a number. The sub-objects still stay null when absent. The one thing to watch is shadowing and collisions. In getSearchResultItem the parameter is still called object, and the new names must not clash with the parameter or with the liveStreamingUrls, ids, image and genre locals. The ones I picked end in "Object", so they are distinct.

All of these are locals inside private or static methods, so no callers should be affected. The method names and signatures stay the same. The comments describing each method's contract still hold, because they talk about keys and outcomes rather than variable names. I do not expect any other file to need edits, though a quick search for the old names would confirm nothing external depends on them.

For tests, the useful thing to pin down is that behaviour is identical. Cover a 200 response with Media as an array and as a single object. Cover a non-200 status that still carries authorization_headers, and a response missing "data". Check that the returned list is empty there, not null. Add a Media item without Image or Genre and check those fields are null. Do the same for SuggestionList with one Suggestion and with several. Run them before and after, and they should all pass unchanged.